On the forgot-password screen, valid addresses such as ones with uppercase or digits in the domain, hyphens, or multi-part domains like co.uk are rejected. Also, the progress spinner stays visible after the server responds. Valid emails should be accepted, and the spinner should disappear once a reply comes back.

The email check uses the Pattern string "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @, only lowercase letters are allowed, so domains with digits, hyphens or capitals fail. The "\\.+" part also permits runs of dots. I want the domain to be labels of letters, digits and hyphens, joined by single dots, with at least one dot. So the part after @ becomes one label followed by one or more groups of a dot and a label. The local part stays as it is. I'm keeping a regex rather than switching to Android's built-in email matcher so the rest of the validation code doesn't change. Tests should accept "A.b@Mail-1.co.uk" and reject "a@b", "a@b..com" and "a@.com".

On the spinner: onPostExecute never hides probar, so it keeps spinning after a result arrives. I'll hide it with View.GONE at the top of onPostExecute, before checking resultServer. That way the empty-result toast and every other outcome all clear it.